The tester window has no way to measure a group of channels on a chosen port and see the results. I want a "Group Measurement" toggle. It should let me pick the main port, the external port adapter or the internal mux, and a channel range for large modules. It should then run the main panel's measurement and plot impedance, voltage and current for the first two data groups. Today this takes many manual steps.

The tester builds its toggles in sequence. Most use addToggleThread, which wraps a single thread factory, and a few, like ampRangeToggle, use addToggle with a listener that checks isSelected itself. Group measurement does not fit the plain thread pattern. It needs a modal dialog for port and channel first, and if the user cancels, the toggle must spring back off. So I use addToggle with index 1, as the amplitude range toggle does, and declare a new measureToggle field next to the other toggles.

The listener creates a MeasurementHandler for the tester and calls choosePort. On OK it calls start; on cancel it deselects measureToggle. The handler's threads read measureToggle later: releasing it stops the panel measurement, and the second plot thread releases it at the end. That means the field must be assigned before anything reads it. Deselecting it from code should probably not re-enter the listener in a harmful way, because the listener only acts when the toggle is selected, though that is worth a look. A test should confirm that cancelling leaves the toggle off, and that OK starts the measurement without blocking the event thread.